Reading from RateLimitedInputStream never reaches end of stream when the underlying source is exhausted, so callers can hang waiting for data. Separately, the once-per-second throttle is skipped when a window completes within the same millisecond, so bursts can exceed the configured rate. Both should behave correctly.

The copying loop reads one byte at a time from source into a pipe that the reader consumes. When source.read returns -1, the loop simply returns and never closes pipeOut. The reader side of the pipe therefore never sees end of stream. It either blocks, or it fails depending on how the piped input reacts to the writer thread ending. The fix is to close pipeOut right before returning, so the reader gets a clean -1. I still need to check how exceptions and the stream's own close path handle pipeOut, so it isn't closed twice in a way that matters.

The throttle compares elapsed time since the window start with 1000 ms. The condition elapsed > 0 skips the sleep when a full window's worth of bytes is copied within the same millisecond, which is exactly the fast case that most needs throttling. Changing it to elapsed >= 0 keeps the guard against a negative value from a clock going backwards, and it still lets windows of 1000 ms or more start fresh without sleeping. Tests should pin down two things: a reader gets -1 after the source is drained, and a fast source is still held to roughly the configured rate.